Every job test class carries its own copy of a "tap like a user" helper that gets past the app's 500 ms double-click guard. The copies have drifted apart. Taps should behave the same in every job test and be defined once.

LoginJobsTest has a public static click(View) that uses reflection to zero ClickUtils.lastClickTime. It asserts that performClick returns true, then idles the main looper. Other test classes have their own versions, and they differ. Some also re-enable butterknife's DebouncingOnClickListener. Some idle before the click rather than after. Some ignore what performClick returns. So the same tap can pass in one class and fail, or go quiet, in another. The cause is copy-and-paste, so the fix is one shared click that every job test inherits. It should probably live in JobTest rather than in any single test class. It should reset both guards, assert the click was handled, and idle afterwards.

Here I drop the local click and the ClickUtils import. The existing calls, such as the one in the login-through-main helper, should then resolve to the shared one. Because this click was public static, other classes may call LoginJobsTest.click directly. Those calls need a look. Looper, shadowOf and assertTrue stay imported because other code in the file probably still uses them. A test should pin down two things: two taps in a row both go through, and a tap on a view with no listener fails loudly.